The logger no longer builds against the reworked foundation APIs: its calls to DataSerialization.asObject and to the LogSettings builder still pass arguments under old parameter names. It should compile again, while loading saved settings and falling back to the same defaults as before.

Today PIMSLogger reads the saved logger settings through DataSerialization.asObject with a named clazz argument. It maps the result with asLogSettings and uses defaultLoggerSettings when the parse gives null. The defaults are appName "App", LogLevel.High, NewLogFile.Day and 20 log files, set through builder arguments named level and count. The serialization and builder parameters are now named type, logLevel and max. Kotlin named arguments break on a rename, so these call sites fail. It looks like asObject now infers its result from the class passed in, since BaseDao drops its explicit type argument.

I could switch to positional arguments, or keep the old names as deprecated overloads. I'd rather keep the named style and use the new names: it stays readable and doesn't add compatibility surface. Behaviour doesn't change, and the null fallback stays. Other callers that pass the old names probably need the same update, so I'll search for them. A test should pin down the defaults exactly, and check that missing or unparsable settings fall back to them.